City data is currently carried in the auth/credentials model: city id in the token slot, lat in phone, lon in avatar URL, shortname in email. This is confusing and error-prone. Cities should be represented by their own model, with properly named fields, everywhere they are listed, selected and passed around.

Today the cities listener parses each entry of result.cities into an AuthData. It stores city_id via setToken, lat via setPhone, lon via setAvatarUrl, and shortname via setEmail. It then matches last_city_id against getToken and posts a DriverListEvent. WorkFragment, CityDialogFragment and WorkActivity's menuItems all hold List<AuthData>, and WorkFragment and CityDialogFragment read getToken as the city id. The comments already apologise that city_id "must stay in the token slot", which shows how fragile this is. I'm introducing a City model with cityId, lat, lon, name and shortName. I'm also introducing a dedicated CitiesEvent, so city lists no longer travel on the driver-list event.

City must be Parcelable, because CityDialogFragment reads it from getParcelableArrayList("cities"). Every getToken comparison has to become getCityId: the last-city match, the onActivityResult lookup, the loadCityData call and the radio button tag. Otherwise the selection silently breaks. In WorkActivity only the import and the list type change. The remaining WorkFragment onEvent body and any other DriverListEvent subscribers still need a look.

A test should pin down that parsing maps each JSON field to the right City property. It should also cover that last_city_id selects the matching city, that the first entry is the fallback when nothing matches, that an empty array still yields the "EMPTY" path, and that a City survives a parcel round trip.